The user module's company screens, including InputBuildInfoAty, cannot be opened through the app's ARouter router, so other modules have no path-based way to launch them. They also no longer compile against the updated UserVm API, which now expects a Long id for apply. Both need to be fixed.

InputBuildInfoAty is a plain BaseActivity with no routing annotation, so ARouter knows nothing about it and callers in other modules would need a direct class reference. The fix I want is the same one the sibling screens are getting: an ARouter @Route whose path is a constant from UserPath in the common route package, here USER_INPUT_BUILD_INFO. A hard-coded string would be more fragile than a shared constant. That constant probably still needs to be added to UserPath if it isn't there yet. I also need to check whether the launching Intent/Context helper in this class should stay, since callers may still use it.

Second, userVm.apply is called with id, but the view-model signature now takes a Long id. I convert it with id.toLong() rather than changing id's type throughout the activity, which keeps the rest of the screen as it is. InputCompanyInfoAty does the same with companyId. A test should confirm the route resolves to this activity and that apply receives the expected numeric id.